The team screens call the tablet-layout check as a `Context` extension, `context.isTabletLayout()`, spread across several views and a dialog. We want them all to go through one shared screen-layout utility in `com.dalnotix.android.utils` instead, so the check lives in one obvious place. Phone and tablet behaviour must not change.

`TeamMemberHeaderView` asks `context.isTabletLayout()` in its setup. On tablets it hides `memberView` and switches the team name to `Typeface.DEFAULT`. The same extension drives divider visibility in `TeamMemberView` and `TeamMemberEditView`, and the dialog width in `TeamCreatedCelebrationFragment`. I am moving the check onto a `ScreenLayoutUtils` object and calling `ScreenLayoutUtils.isTabletLayout(context)`. A named holder is easier to find and to stub than a top-level extension, and Java callers get a plain static-style call. I am keeping the same name and the same single `Context` argument so each call site changes in only one expression.

The condition at each site has to stay exactly as it is: a plain check here, in `TeamMemberView`, in the fragment and in `TeamMemberEditView.setHideDividerLine`, and the negated one in `TeamMemberEditView.useProps`. The import changes in every caller. Other callers in files I have not touched yet probably still need checking, along with removal of the old extension. A test should pin down that on a tablet configuration the header hides `memberView` and uses the default typeface, and that on a phone it leaves both alone.